A BillettModel that goes through a Parcel comes back with sortIndex set to null. The copy then may not equal the original, and any ordering that depends on sortIndex is lost after the model is passed through a Bundle or Intent. The value should survive the round trip.

Right now writeToParcel writes subLine, infoLine and description, then goes on to barCode, sichtElement and verbindungReconstructionContext, and skips sortIndex entirely. The Parcel constructor never reads it either, so the field stays null. The javadoc on writeToParcel even says a copy may not equal its source because of this. The fix is to carry the field across. Since it is a String, writeString and readString handle null on their own. I put it straight after description in both methods so the read order matches the write order exactly, and I rewrite the javadoc to say the field survives.

Parcel data is only used in memory within the same build, so shifting the field order causes no persistence problem. A test should build a model with sortIndex set and check it is still equal after a parcel round trip. A second case should leave sortIndex null and confirm it comes back null while the fields after it still read correctly.